The project-release screens read the shared form data ("key_simple_data") through the old cache helper, and the fourth step checks the network through an older connection checker. This is out of step with the rest of the app, which now keeps this data in the app's preferences store. All release steps should read and check through the same helpers, so that each step sees the stored form data consistently.

Right now ProjectReleaseFourActivity gets "key_simple_data" from CacheHelper.read and finishes when the value is empty. Before moving to ProjectReleaseFiveActivity, it gates on ConnectionChecker.isAvailable. The other release steps (One, Two, Three, Five) also read the form data through CacheHelper. The new helpers and wrappers (SharedPrefHelper, CoolSPUtil, GalvirexSp, UserPref) all go through PrefsHelper. If anything writes the form data into PrefsHelper's store, a CacheHelper read would probably come back empty and close every step. So each of these screens moves to PrefsHelper.getStringPref with the key left unchanged. Keeping CacheHelper and copying values across would leave two stores that drift apart.

In step four, the connectivity check becomes ConnectionUtils.isConnected. When there is no connection, the button still does nothing and shows no message, as the comment there says. I keep that behaviour as is. Step five also changes its industry and skill types, and those callers need a look. A test should confirm two things. First, a value saved through PrefsHelper under "key_simple_data" keeps every step open. Second, a missing value still makes the screen finish.